When configuring the toolbar, picking a row and pressing the down button drops the selection after the first move, because the list is reloaded. A second press does nothing useful. The picked row should stay picked so it can be moved several places in a row.

Utility.reloadListView redraws a list by setting the adapter again, since the app's adapters keep no observers. Before doing that it saves the first visible position and its top offset, and it restores them afterwards. Setting the adapter also clears the ListView's checked item. So after one down move in the editable list, getCheckedItemPosition no longer points at the moved row, and the next down press has no picked row to work on. I read the checked position before setAdapter and, unless it is INVALID_POSITION, set it checked again before restoring the scroll. That fixes every list reloaded this way, so I don't have to re-check rows in each screen's up/down handler. I should probably still look at whether the move handlers already advance the check to the row's new index. The reload only keeps whatever index was checked, so it stays right only if the handler has updated it.

I'll update the doc comment to say that the checked row is kept as well. In SettingsJobsTest I'll tap row 0, press editableList_downBtn twice, and then assert two things: the original first row is now at index 2, and toolbarRows' checked position is 2. That covers both the repeated move and the picked row staying picked.